In the editor, the Natural and Texture overlay lists behave oddly. Tapping an item in either list sometimes does nothing. Re-tapping an item reloads the filter chain, and the selection highlight does not move within the list being used. The opacity slider also ignores these two lists. After you pick a nature or texture overlay, dragging the slider changes the alpha of whatever blend-list overlay was picked last, not the overlay on screen. Each of the three lists should select its own overlay reliably. The opacity slider should always act on the overlay actually in use.

Right now all three click listeners on blend_List, natural_list and texture_list check and set the selection on the same `adapter`. So in natural_list and texture_list, the early-return check compares against the blend list's selection index. That has two effects. A tap on position i does nothing if the blend list happens to have i selected. A real re-tap on the same natural or texture item rebuilds everything through setFilters anyway. Each list probably already has its own adapter, adapter1 and adapter2, and those are the ones whose selection should be read and written.

The opacity problem is separate. Utils.bmpBlend, which the seekBarMargin handling uses as its source bitmap, is only refreshed inside the blend_List listener. Picking a nature or texture item updates LastBlendResource and calls setFilters, but bmpBlend goes stale. One fix is to copy the decode line into the other two listeners. I would rather assign Utils.bmpBlend in setFilters itself, from LastBlendResource, and hand that same bitmap to blendFilter. That way the bitmap the filter uses and the slider's source can't drift apart, whatever path triggers a rebuild. It also saves one decode per blend-list click. The doc comment on setFilters should say the bitmap is kept there as the slider's source. The old comment in the blend listener claiming only that list updates it goes away.

One thing to keep in mind: setFilters already resets opacity by decoding fresh, and that stays true. Storing the fresh bitmap in bmpBlend just means the slider starts again from the unaltered image. I haven't checked whether anything else reads Utils.bmpBlend and relies on it only changing from the blend list; that still needs a look.

Tests should cover each of the three lists. Open its panel, tap an item, and check that the overlay pixel matches that list's drawable. Tap the same item again and check that blendFilter is the same instance, meaning no rebuild. Separately, pick a texture, set opacity to about half and check the overlay alpha. Then set it back to full and check the overlay matches the texture's own pixel.